The job, article, skill and activity-feed list adapters are full of casts that do nothing: liker picture entries cast to String, statistics lookups cast to Long?, status lookups cast to Boolean, and a Realm query result cast to User?. In the job list's "+N more" skill chip, the same view's skill name is also fetched three times into separate locals. These produce compiler warnings and make the like/going counting code harder to read and review. The goal is to tidy this up with no visible change: same counts, same liker avatars, same chip text and colours.

In JobSearchAdapter the extra skill chip reads moreSkillView.skillName into skillName for the background colour, then reads it again into skillName1 for the text colour and into skillName2 for the "+$existingSkilCount more" text. It is the same view each time, so one local covers all three. Elsewhere the adapter passes info.likeFollowerPics[0] and [1] as String to AppUtils.loadImageWithOptions, and reads the LIKE_COUNT and GOING_COUNT entries of activityStatistics as Long?.

These casts are probably redundant because the collections already carry those element types: liker pictures as strings, statistics as Long values, statuses as Boolean. That is why the compiler flags them as unnecessary. I would rather drop them than keep them "for safety". A cast that always succeeds only hides the real type, and it would quietly stay in place if the model ever changed. The same cleanup applies in ArticleLikeClickListener, LikeJobClickListener, ArticleRecyclerAdapter (the findFirst result and the liker pictures), SkillsListAdapter's likeProfilePics, and the FOLLOWING_COUNT/LIKE_STATUS/GOING_STATUS reads in ActivityFeedAdapter. I still need to confirm the declared types in the model classes before removing each cast.

Behaviour has to hold at the edges. A missing LIKE_COUNT still falls back to 0L through the elvis operator. GOING_COUNT stays nullable, so retrievedData?.plus(1) behaves as before. Statuses read with !! still throw when the key is absent, exactly as they do now. The (as Number?)?.toLong() reads of LIKE_COUNT and GOING_COUNT in ActivityFeedAdapter are a different conversion from a plain cast, so I am leaving them for a separate look. I am not touching the GOING_STATUS check in JobSearchAdapter in this pass either.

A test should pin down the counting around a like toggle. For example, 4 likes with status false becomes 5 once checked, and a missing count starts from 0. It should also check the one- and two-avatar layouts, and that with more than five skills the chip reads "+N more" with the accent text colour and the gocheck_blue background.